The landscape part lifecycle hooks and accessors have names that say nothing about what they do. The hook that attaches a part is called as if it disposed it, the detach hook reads like a boolean query, and the "is playing" query is named like a transform-dirty marker. Reading or writing a part such as the New Year tree is error-prone. I want names that match their real roles across every part, with behaviour unchanged.

In NewYearTreePart the override named onDispose actually runs on attach. It calls super and then subscribes updateListener to stageModel.landscapeRenderer.garlandsVisibleChanged. isStageChanging is the detach hook: it unsubscribes first so no refresh fires mid-change, then calls super. setPaused reacts to play-state changes and returns early when no tree exists. When the tree is built, getWorldAlpha() supplies the landscape view, and markTransformDirty() is really "is playing", feeding setGarlandEnabled. The same misnamed members appear in BirdsPart, WaterPart, FlowersPart and BalloonLandscape, where getPivotX() returns the container and getColor/getCombinedColors are the dispose and init hooks. So the rename has to be made in the shared base declarations and in every override and caller together, or the overrides, all marked @Override, will fail to compile.

I'm renaming these to doAttach, doDetach, doPlay, getView, getContainer, isPlay, doDispose, doInit and doRelocate, and updating the comment that names the detach hook. I'm not wrapping the old names in aliases, since a stale override would still compile and quietly never run. Ordering must stay exactly as it is: super first on attach, super last on detach. A test should check that attaching subscribes the listener and detaching removes it, that the garland flag follows the play state at build time, and that a play change with no tree does nothing.